The network callback's success hook is misspelled as `onSuceess`. Every presenter and test that overrides it inherits the typo, so the API reads poorly and the wrong spelling keeps spreading. The hook should be spelled `onSuccess` everywhere it is declared and overridden, with no change in behaviour.

In this presenter, the three requests for the bound-account list, unbinding and binding each pass an anonymous `Callback<T>` to `requestData`. Each one overrides `onSuceess` and branches on `Constants.SUCCESS == data.status`. Because these are overrides, the name is fixed by the abstract method in the callback base class. Fixing it here alone would not compile. The base declaration and every override across the project have to be renamed at the same time. That covers other presenters such as the login, feedback and user-page ones, and the callbacks in `BaseTest`. Keeping the old misspelled method as a deprecated alias is possible, but it would leave two hooks and make it unclear which one `requestData` calls. A straight rename is simpler.

The bodies stay exactly as they are, including the status checks, the toasts and the `mView?.bdSuccess(type)` call. The existing `BaseTest` cases, which collect delivered beans and count `onError` calls, should still pass after the rename. They pin down that the renamed hook is the one `requestData` invokes. I'll also grep for any leftover `onSuceess` in other code.